The bib repository declares itself the catalog repository but does not yet answer the catalog calls. Searching, search suggestions, listing saved searches, looking up a title's shelf entry, and adding, moving or removing a title on a shelf all need to work through it, each run under the user's session so an expired login is handled like the other calls. Its shelf and saved-search error mapping must also return a sensible server error for any failure it does not recognise, rather than leaving that case unhandled. Saved-search results should come from the network package.

Right now BibManagerImpl extends BaseRepository(dispatcher) and implements BibRepository, but none of the catalog operations are overridden: no search, searchSuggestions, savedSearches, getBibShelfInfo, addToShelf, editShelf or removeFromShelf. The class comment says the request classes read its bibApi and preferences directly, so I keep that shape. Each override builds the matching request object (BibInfoSearchSuspend, SearchSuggestionsSuspend, SavedSearchesSuspend, TransactionsSuspend, AddToShelfSuspend, EditShelfSuspend, RemoveFromShelfSuspend) with this and the arguments, and passes its invoke to execute along with userSessionManager. That way every call shares the base class's session and error handling rather than each one reimplementing it. The return types follow the interface's Outcome<…, LocalizableError>. The interface's default of page 1 for savedSearches stays on the interface, since an override cannot redeclare it. I pass isPublic through as nullable to editShelf unchanged.

The two error mappers each switch over ApiError cases with no fallback. I give each one an else that returns its own ServerError: ShelfResult.ServerError or SavedSearchResult.ServerError, both with ErrorStringKey.SERVER_ERROR.key. That way an unexpected error type still yields a usable result. SavedSearchResult now lives in app.network, so the import moves. The old app.coroutines.Dispatcher import goes away. Retrofit is imported under the alias Dispatcher so the constructor's dispatcher parameter keeps its written type. Why BaseRepository takes it that way is unclear to me and worth a look. The test constructs the class with gateway.retrofit in that position.

Tests should drive the repository through Retrofit against the stub gateway after a real login. They should check that query, filter preferences, page and limit all reach the request: a book filter narrows the results, a query matches specific ids, and a page with a limit returns the right slice. They should also check that paging splits the results, and that the shelf and saved-search calls return Outcome results.